Many Robolectric test classes (CommunityTest, EventEditTest, LBSTest, NewsTest, VodTest and others) each carry an identical private helper that writes a JSON fixture into the content server's data directory. Any fix to how fixtures are written must be made in every copy. We want one shared way to serve fixtures so the tests stay consistent.

Today each test's private serve(path, json) builds a File under data named path plus ".json", creates the parent directories, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. The same five lines are copied into every test class. The close is not in a finally block, so a failed write would leak the handle, and that would have to be fixed once per copy. I am moving the body into a static HostExample.serve(data, path, json), which probably sits beside these tests and needs a look to confirm. Each class keeps its own thin serve wrapper, so the many call sites and their use of the data field stay unchanged.

After that, FileOutputStream is unused in these classes and its import goes. java.io.File stays, since the data field probably still uses it. Files I have not touched may carry the same helper and still need checking. The existing tests are the check. Fixtures must still land at data/path.json, nested directories must still be created, and the content must be written as UTF-8, so a fixture with non-ASCII text should read back unchanged.